When a device's language has no translated privacy policy, the privacy screen falls back to the English text, but that text still shows the raw %nome_app_privacy% and %nome_azienda_privacy% placeholders. The app and company names should appear in every language, fallback included.

Right now ActivityPrivacy reads the asset named after Procedure.getLanguage() and runs the two replaceAll calls on it in one chained expression. When that asset is missing, getStringFromAsset returns an empty string. The code then loads privacy_policy_en.txt instead, and nothing ever substitutes the placeholders in it. So a French user, for example, sees the literal %…% tokens in the WebView. The bug is simply that the substitution happens before the fallback.

The fix is to load the text first, apply the fallback, and only then do the replacement once on whatever text was chosen. I could repeat the replaceAll chain inside the fallback branch, but a single substitution point is harder to forget next time. A test should check that an Italian locale shows the Italian policy with the company name and no '%', and that an untranslated locale such as French shows the English policy, also with the names filled in and no '%' left.